The story-loading code in Instagram_storyes uses throwaway local names: the switch state is `h`, the request queue is `ss` and the stories URL is `b`. That makes the login-gated request logic hard to read and review. The same block in the Instagram activity has the same names. I want these locals to have descriptive names in both activities, with no change at all to behaviour.

In onCreate, the activity reads the saved "il_value" flag through r3_2.d into `h` and applies it to switchCompat. If the "Instagram_login" preference is true, it shows the lottie animation, hides the banner and creates a Volley queue `ss`. It then fills `b`. When AdManager.urlEncoding is 1, that path always ends in the catch, so `b` stays empty. Otherwise `b` takes AdManager.storiesUrl. If `b` is non-empty, it builds a ProfileRequest with StoryTrayListener and LogoutErrorListener, sets a retry policy of 20000 ms with the default retry count and a 1.0f multiplier, and adds it to the queue. The single-letter names give no hint of what each value is, and the comments around them already talk about "the URL" and "the switch state".

I'll rename the three to `switchChecked`, `requestQueue` and `storiesUrl`. The block in the Instagram activity uses identical names, so I'll rename them the same way there to keep the two copies consistent. I'm leaving r3_2 and its `d` method alone. Their names are unclear too, but they reach outside this file, and changing them would widen this edit.

This is scope-local only. The empty-string check, the two branches, the listeners and the retry values all stay exactly as they are. The empty URL case still leaves the animation on screen. There is no new logic to test. The check is that both activities compile and that a logged-in launch still sends, or skips, the stories request just as before.